The date selector code for the aunt-event editor is hard to read. It uses cryptic local names like `ldate`, `mindex`, `dindex` and `monindex`, vague helpers like `getlist` and `getLunarlist`, and redundant casts on `findViewById`. I want clearer names and less noise, with no change in behaviour, so the lunar/solar conversion logic is easier to follow and maintain.

In `yearOrMonthOrDayDateSelector`, the lunar branch converts the wheel selection with `date.dateToSolarDate()` and stores the result in a local called `ldate`. That name reads as "lunar date", but the value is a solar `DDate`. This is the misleading spot, so I'll rename it `solarDate` and keep the month and day arithmetic (`- 1`) exactly as it is. The year line calls `dateToSolarDate()` a second time instead of reusing the local. I'll leave that alone to keep this pass purely cosmetic. In `onFinishInflate`, the `(WheelView)` casts on `findViewById` can go, because the generic return type infers the target. That probably relies on compileSdk 26 or later, which I still need to confirm.

The same cleanup applies to the sibling classes. `getlist`/`getLunarlist` become builder names that say they produce month offsets. `mindex`/`dindex`/`monindex` become `monthIndex`/`dayIndex`. The float array temporaries in `auntEventEditorTimeSelector` become inline literals. Nothing here should change behaviour. Existing tests, or a quick check that the wheel positions after a solar/lunar toggle stay the same, should still pass.